The items screen misbehaves in a few ways. Every pull-to-refresh leaves another settings listener behind, so a later change to the user's search settings rebuilds the list once per refresh made so far. The refresh spinner stops right away instead of when the list is ready. A failed settings read is silently ignored and leaves nothing to tell the user. The list keeps listening after the screen is gone. Leaving the screen before the banner finishes loading can crash the app. The screen should refresh cleanly, report read errors and stop its work when it goes away.

Today getItemsData attaches a new ValueEventListener to SettingRef under the current user's phone on every call. It runs once during view setup and again on each pull-to-refresh. Nothing keeps a handle on those listeners, so they pile up. Each one builds its own FirestoreRecyclerAdapter, which is a local variable. It calls startListening and never stops, so old adapters keep their Firestore listeners alive after they are replaced. The call to pullToRefresh.setRefreshing(false) sits after the listener is registered, not inside the callback. The existing comments admit it, so the spinner clears before any data shows. onCancelled is empty.

I want the current listener and adapter as fields, settingListener and adapter. At the top of getItemsData I remove the previous listener if there is one, then store the one that addValueEventListener returns. Inside onDataChange I stop the old adapter before building the new one. I could instead register the listener only once and have refresh do something else. But the current flow rebuilds everything on refresh, and the settings listener also has to react live to later changes. So remove-then-add keeps the behaviour users know and caps it at one listener. A single-value read would lose the live updates, so I don't use it.

The spinner should clear when the work actually finishes. I move setRefreshing(false) to the end of onDataChange, after setAdapter and startListening. I also clear it in onCancelled, together with a Toast of the database error message, so a refused read doesn't leave the spinner turning forever. Toast needs a new import. I update the comments that describe the old timing and the listener pile-up so they match.

On teardown I add onDestroyView, which removes settingListener and stops the adapter if it exists. settingListener is set during view creation, probably always before onDestroyView can run, since getItemsData is called there. Once the listener is removed on destroy, the Toast in onCancelled should not fire without a view. The banner callback on BannerRef.get() can still arrive after the user leaves. At that point Glide gets a null context. Checking isAdded() at the top of onSuccess and returning early covers that. The fetch itself needs no cancelling.

The sibling subcategory fragments have the same banner problem and the same never-stopped adapter, so they should get the matching isAdded guard and an onDestroyView that stops their adapter. One of them also dereferences a null BannerRef for category ids outside the ones it maps. It should hide the banner in that case instead of crashing.

Tests should pin down several things. Leaving the items screen before the banner document arrives must not crash. A category with no banner of its own must open with the banner hidden. After several refreshes, one settings change must rebuild the list once. The refresh indicator must stay on until the settings arrive and the adapter is attached. A test could also check that a cancelled settings read clears the spinner.